The font list screen reloads fonts inconsistently. When the fragment is recreated, the load is skipped even when no font list exists. If the screen closes mid-load, the task and its progress dialog stay alive. Fonts should load whenever they are missing, and leaving should stop the load and close its dialog.

Right now onCreate starts a new MyTask only when savedInstanceState is null, and it keeps no reference to the task. Whether the fonts were ever loaded has nothing to do with whether a saved state bundle exists. A recreated fragment can get a bundle while fontList is still empty, and then nothing loads. Also, because the task is fire-and-forget, onDestroy cannot stop it. The task probably keeps running against a dead fragment, and its pDialog stays on screen and leaks its window.

I'll start the task when fontList is null and store the result of execute() in a myTask field, cast back to MyTask. In onDestroy I'll cancel it and dismiss pDialog if one exists, guarding both against null. The other FontListFragment copy needs the same edit. A test should cover recreation with a saved bundle and no list, which must load, and destroying mid-load, which must leave no dialog on screen.